Stock transfers between warehouses are missing from the app's backup round trip. A user who moves stock from one warehouse to another, exports a backup, and later loses that transfer cannot see it in the import review or get it back when restoring. Transfers should be part of the export. On import, the review should show them as their own section, selectable like the others. Confirming the import should recreate them with their details, such as the note. Without this, backups silently drop a paid-plan feature's history.

The export/import screen tests currently cover expenses. The `exportedFile` helper creates a business called "Shop", posts one expense, and exports through the other tab's backup tile to wherever the "create document" picker answers. The existing round-trip test then deletes the expense, picks the saved file, reviews it, and checks the result line. That line reports each section's count via `PreviewStrings.sectionCreated`. Nothing in the review or import handles stock transfers, so a transfer that exists at export time probably never reaches the file or the preview. It cannot be restored.

The need is on two sides. The server export and import probably have to carry transfers. The app's preview model, which the test comment calls ImportPreviewDto "transfers", needs a transfers section. It also needs a user-facing label, which I'd expose as a `PreviewStrings` entry so the review list and the "created" summary can name it. Those parts live in other files. I still need to check how the existing sections are mapped, so the new one follows the same pattern and is not special-cased.

For the test, I want the transfer made the way a user elsewhere would make it, through the API rather than the UI, before the export runs. Rather than write a second export helper, I'd let `exportedFile` take an optional block, `alsoHeld`, run right after the business is created and before the expense. The default is a no-op, so the existing test is untouched. Duplicating the export steps would drift over time.

Setting up a transfer has preconditions. Transfers belong to a paid plan, so the block calls `payForPlan()` first. A transfer needs a source and a destination warehouse. The source is the business's own default warehouse, fetched through `WarehouseRepository.fetchWarehouses` and expected to be the single one. The destination is a newly posted "Store". A product "Tea" with quantity 10 gives the default warehouse stock to move, and the transfer sends 4 of it with the note "restock" and a fixed `transferred_at`. The stock is needed because the server probably rejects a transfer that exceeds what the source holds. I should confirm the product's initial quantity lands in the default warehouse.

After exporting, I delete the transfer through `StockTransfersResource.Id` using the id from the single listed transfer. That makes the import the only way it can come back. The expense from the helper stays in the file too, so the review will have several sections.

The test then runs `pickAndReview`, clicks the transfers label, and waits for the confirm button alongside a checked checkbox. That pins down that the section appears and its item is picked. After confirming, the test waits for the done screen with a "created 1" summary under the transfers label. Finally it asserts that the listed transfers' notes are exactly "restock". That proves one transfer came back, not zero or a duplicate, and that its note survived.